The interstitial load callback for BabasahebAdapter is written against opaque, unclear class and method names (d4.b_2, v3.l_2, single-letter methods), the same as the Books and Quotes callbacks. It should use the public Google Mobile Ads interstitial API, so that the code is readable and maintainable and compiles against the real SDK. Load success and failure must still update the adapter's stored ad.

Right now InterstitialLoadCallback extends d4.b_2 and overrides a(v3.l_2) and b(Object). On failure, a() logs the error by casting the field d to String and sets owner.interstitialAd to null. On success, b() casts the Object to d4.a_2, stores it on the owner, logs "onAdLoaded", and calls b() on it with an InterstitialFullScreenCallback. None of these names says what it does. They also tie the class to types the rest of the project is dropping. AboutWebviewActivity and BooksPdfViewActivity now declare InterstitialAd fields, and the sibling load callbacks are moving to InterstitialAdLoadCallback. So the clean route is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The typed onAdLoaded removes the unchecked cast. getMessage() replaces the raw field read. setFullScreenContentCallback replaces the opaque b() call. Behaviour should stay the same: null on failure, store and attach on success, same log tag and messages. This only compiles if BabasahebAdapter.interstitialAd is typed InterstitialAd and InterstitialFullScreenCallback extends FullScreenContentCallback, and both still need a look. A test should check that a failed load leaves owner.interstitialAd null and that a successful load stores the ad and attaches the full-screen callback.